The main screen's code is hard to follow because several names say the wrong thing. The field that holds the image picker is called "permissions". The stamp state read during saving is called "stampImage". The stamp-size curve has variables whose names hide which one is the smallest, the midpoint and the largest size. Counters and loop values are called "i". Anyone reading the save flow or the size slider is easily misled. The names should describe what each value actually is, including in the comments that mention them. Nothing should change in how the app behaves.

Right now MainActivity builds an ImagePicker in its constructor and stores it in a public field named permissions. It then calls launch on that field from the permission-result path with storageRequest. MainClickListener also reaches into that field to start the gallery pick with galleryRequest. Nothing about the object handles permissions. It picks images, so the field name points readers the wrong way every time one of those launch calls appears.

The same problem shows up in saveStamp. It reads getBinding().canvasView.state into a local called stampImage, but the type is StampState. The code then calls prepare() on it and reads lastDegreeBitmap, stampBitmapSource, context, compressFormat and exifInterface from it. It is the whole state bundle, not an image. The closing comment lists the failure causes and also says "missing stamp image", which repeats the wrong idea. I will rename the local to stampState and fix the comment to match. Because the labelled saveFailed block and the null check stay as they are, every failure path still reaches the same toast.

updateStampSize is the one most likely to mislead. It computes canvas width / 20, width / 4 and the full width. It names them defaultSize, maxSize and stampSize. But width / 4 is only where the curve turns at progress 50, and the real top of the range is the full width. The doc comment already reads the curve as 130 at 20, 250 at 50, 625 at 75 and 1000 at 100. I want the names to follow those three points: startStampSize, medianStampSize and maxStampSize. Then the two linear pieces read as start-to-median below 50 and median-to-max from 50 up. I considered pulling the divisors out into constants, but that reshapes the method. A rename keeps the arithmetic identical, including the integer division order and the later 100 px floor.

The smaller renames follow the same idea. In onCreate, the incremented android_rate_launch_times value becomes launchTimes. In the grant-results loop, each entry becomes grantResult, which matches the existing comment that zero is PERMISSION_GRANTED. I am not touching the resource ids, the preference key or the toast lengths.

Since permissions is a public field, renaming it breaks any outside reference. MainClickListener's case 0/6 branch has to switch to the new name in the same change. I still need to search the project for any other users of the old field name. The related naming fixes in CanvasView (origin, scaledStamp) are part of the same cleanup. So is the other activity's launcher selector, whose DEFAULT_VALUE constant becomes PICK_PHOTO_LAUNCHER and whose unit local becomes stampSize. Those can go together, but none of them should change what is drawn or which callback runs.

No behaviour should move, so tests should pin the existing results rather than anything new. For updateStampSize, a test at canvas width 1000 should check the documented values at progress 20, 50, 75 and 100. It should also check that width 0 and progress 0 still hit the 100 px floor. The selector and gallery button should still start the picker with galleryRequest. A denied grant result should still show the denial toast, and a full grant should still lead to saveStamp or to the picker launch with storageRequest, depending on the branch. The launch counter should still go up by one on each onCreate, recreation included. The project building cleanly after the field rename is the main check that no reference was missed.